The transaction history row formats the withdrawn amount through unclear helper calls (z8.h_2.Q, z8.l_2.W, androidx.appcompat.view.a_2.b) whose meaning isn't evident from their names. Nobody can tell from the row binding what it actually does to the amount. The code should plainly say what it does: strip commas, truncate to eight decimals, and prefix a minus sign, showing "0" when the result is negative.

Right now the outgoing branch takes transferHistory.getAmount() and strips commas with z8.h_2.Q(balance, ",", "", false, 4) before parsing a BigDecimal. It then formats with "##,##0.########" and RoundingMode.DOWN, and builds the text with androidx.appcompat.view.a_2.b("-", …). That last call picks "0" when z8.l_2.W finds a "-" in the formatted string. The trailing 4 and 2 look like default-argument masks, and the names hide the intent. The sibling bindings are being moved to the standard kotlin.text.StringsKt.replace and StringsKt.contains, so I'll use those here too. I'll also write the prefix as plain string concatenation instead of another unclear helper.

Behaviour must not change. Commas are still removed case-sensitively, a formatted value containing "-" still shows as "-0", and everything else shows as "-" plus the grouped, truncated amount. Non-numeric text still throws NumberFormatException from the BigDecimal constructor. A test should pin a few cases: "1,234.123456789" gives "-1,234.12345678", "0.000000009" gives "-0", and a negative amount gives "-0".